Calling forceDisconnect on the socket manager for a logged-in user does not keep the socket closed. The disconnect event brings it back through the reconnection path. A forced disconnect should hold until connect is called again, and then reconnecting should work normally.

Today forceDisconnect calls stopReconnection and clears isConnected, isConnecting and hasEmittedConnect. It leaves shouldContinueReconnecting as it was. The disconnect event that follows probably checks that flag, sees it still set while the user is logged in, and schedules a reconnect, so the socket comes back on its own. I'll clear shouldContinueReconnecting inside forceDisconnect so the disconnect handler has nothing telling it to retry. Once that is done, connect() has to set the flag back to true alongside resetting reconnectAttempts and hasEmittedConnect. Otherwise a later explicit connect would lose the ability to recover from ordinary drops. The handler's exact use of the flag still needs a look, to confirm that this flag alone is enough to stop it.

While I'm here, I'll make runAfterConnect synchronized so that queuing or running a task can't interleave with state changes on another thread. I still need to check which other methods share that lock. The test logs a user in, connects and waits for the connection, then force-disconnects. It advances the clock well past any reconnect delay and asserts the socket is still disconnected and the server saw exactly one connection.